The emergent application-system manager looks up its held objects by typing cache names directly as strings: "asCache", "resIDCache", "treeNodeCache" and others. The cache layer already keeps its own central names for these caches. So this class can drift from them silently. A cache that is renamed or rescaled centrally would leave these lookups reading an empty or unknown cache, and every call would then throw a not-found exception. I want this manager to name its caches the same way the rest of the cache layer does, so there is one source of truth for every cache name.

Today EmergentAppSystemManager answers each lookup from a cache. The by-id methods getAppSystem, getResource, getElement, getModule, getTmplTree and getTTNode call CacheUtils.getCachedObject with a hard-coded cache name and the id as a string. They throw the matching not-found exception when the result is null. The by-label methods getAppSystemID, getResourceID, getElementID, getModuleID and getTmplTreeID call EmergentSupport.heldID with a hard-coded ID-cache name. They throw when it returns EpassObjects.INVALID_OBJECT_ID. The logic is fine. The weak point is that the cache names exist as literals in two places.

CacheScaleManager already defines constants for these caches: AS_CACHE_NAME, AS_ID_CACHE_NAME, RES_CACHE_NAME, RES_ID_CACHE_NAME, ELEM_CACHE_NAME, ELEM_ID_CACHE_NAME, MODULE_CACHE_NAME, MODULE_ID_CACHE_NAME, TMPL_TREE_CACHE_NAME, TMPL_TREE_ID_CACHE_NAME and TTNODE_CACHE_NAME. That class is probably the one that creates and sizes the caches, so its names are the ones that really exist at runtime. A typo or a rename on either side would not fail to compile. It would only show up as "not held in emergent state" exceptions. Referring to the constants makes the compiler enforce the link.

I could add private constants in this class, or a small name table in EmergentSupport. Either would only move the duplication somewhere else. Pointing straight at CacheScaleManager is the smallest change that leaves one definition. It costs just one new import, and the class already depends on the cache package through CacheUtils.

The main thing to check before switching is that each constant holds exactly the string it replaces. If AS_CACHE_NAME is not "asCache", or TTNODE_CACHE_NAME is not "treeNodeCache", behaviour changes. Lookups would then go to a different cache. That could either fix a latent mismatch or break something that works today, and I need to know which. The TTNODE name is the most likely to differ, because the literal says "treeNode" and the constant says "TTNODE", so I'll read it carefully. I also need to look through the rest of this class for other literal cache names beyond these methods, such as any TTNode-by-label lookup. Mixing constants and literals would defeat the point.

No other code needs to change for this. The method signatures, the null and INVALID_OBJECT_ID checks, and the exception messages all stay the same. Callers see no difference as long as the names match. Other emergent managers probably use the same literal pattern and would benefit from the same treatment, but that is separate work.

A test should fill each cache through its CacheScaleManager name and confirm that the matching getter returns the held object. It should also confirm that an empty cache still raises the right not-found exception with its current message. The same pair of checks applies to the by-label methods through EmergentSupport.heldID, including the INVALID_OBJECT_ID path. One cheap extra assertion would pin each constant's value to the current literal, so any later rename is a deliberate, visible decision.